TagLayoutBinding should be tied to the activity_book_search layout, but it still inflates and binds against tag_layout. Screens that use this binding get the wrong view tree, and binding a view from the book search screen does not yield this class. Every inflate and bind entry point of the class should use activity_book_search, so the binding and the screen it serves agree.

Today both deprecated inflate overloads pass R.layout.tag_layout to ViewDataBinding.inflateInternal: the one with a null root and attachToRoot false, and the one that takes root and attachToRoot. The deprecated bind(view, component) passes the same id to ViewDataBinding.bind. The layout id decides which view tree is built and which binding class the lookup returns for the cast. So as long as tag_layout is used, TagLayoutBinding cannot serve the book search screen. I switch all three calls to R.layout.activity_book_search together. Related binding classes say the inflate and bind ids must change together, and a mismatch among them would give a class that inflates one layout but binds another.

The non-deprecated bind(View) has a comment saying the view must come from tag_layout. That wording becomes stale and needs updating. Whether it and the plain inflate overloads delegate to the calls I change still needs a look. The fields declared on TagLayoutBinding also need checking against the ids in activity_book_search, and the layout-to-class mapping probably has to agree too. A test should inflate through each overload and confirm the root comes from activity_book_search. It should also confirm that bind on such a view returns a TagLayoutBinding.